The Javadoc comments in HealthJobsTest start with job codes such as "J54:", "J55:" and "J56, J58:". The inquiry tests do the same with J59 and J60. These codes point to a numbering scheme outside the code. A reader of the tests cannot look it up, and it can drift out of step with what the tests really check. Each comment should simply describe the behaviour its test pins down, in plain words, with no such prefix. The class comment needs the same fix. This is comment cleanup only. No test logic or assertion should change.

Each test in HealthJobsTest carries a one-line Javadoc. The class carries one too: "J54-J58: an elder's health data (five tabs, video call) and the readings lists." The method comments start with one or two job codes and then a plain sentence. Examples are "J54: each tab draws its chart…" on healthDataShowsTheElderReadingsOnFiveTabs, and "J56, J58: a filter whose reply fails…" on aFilterWhoseReplyFailsLeavesNoStaleRows. The sentence after the colon already says what the test checks. The code adds nothing a reader can use inside the project.

The codes are the problem. They tie the tests to an external list of jobs. Anyone reading the test has to trust that list is still current and reachable. If the numbering ever shifts, the comments become quietly wrong, and nothing in the build would catch it. The inquiry tests have the same habit: "J59 all and missed lists, J60 one elder's calls". So the cleanup should cover both classes, so that no test comment keeps the old prefix.

One option is to keep the codes and add a doc that explains them. That makes two places to keep in sync for no gain, since the descriptions already stand alone. Another option is to delete the comments entirely. But the sentences carry real intent, such as "with signaling logged out a tap only logs in again" and "one page more at each scroll to the end", and the method names don't fully capture that. So I'll strip the prefix and keep the sentence.

Once the prefix goes, the first word of each sentence needs a capital letter. "each tab draws" becomes "Each tab draws", and "today's readings" becomes "Today's readings". In the class comment, "an elder's health data" becomes "An elder's health data". The shared prefixes like "J56, J58:" and "J54-J58:" need the same treatment. I won't change any wording beyond that, because the sentences already match what the test bodies assert. For the inquiry class, removing "J59" and "J60" leaves "Inquiries (call records): all and missed lists, one elder's calls". That still reads fine. The field comment there about 黄国华 has no code and stays as is. It's probably worth a project-wide search for other "J" plus digits prefixes in test comments so that none are left over. Any hits outside these two classes still need a look before touching them.

Nothing executable changes. The imports, the PEACE_COMMUNITY list, the helper calls such as healthDataOf, logIn, readings and calendar, and every assertion stay untouched. So I don't need a new test. The existing suite should pass exactly as before, and running it once confirms that no comment edit slipped into code.

The only edge to watch is Javadoc syntax. Each comment must stay a valid single-line doc comment, and its text must stay in the same place relative to the @Test annotation. Beyond that, a quick read of each method confirms the description still fits its body. The calendar pagination test does check that further pages come in as the list scrolls to the end. The stale-rows test does cover both the item list and the calendar screen, which is why it carried both codes. The plain sentence covers both screens without naming them.